The register-reading helper in the update package mixes two styles in one class: item-list compound reads and plain address-based reads. Their names (read vs. readRegister) don't say which is which. I want the two separated and clearly named so call sites read unambiguously, with unchanged results.

In NumberFormatUtil's else branch, the code builds a RegisterReader and calls readRegister(c, 40000, 2, 2, 1), then checks livs.isSuccess(). That is an address-based read, while StsMainActivity uses the same class's read with an item list for compound reads. Moving the address-based read into its own reader class, with a name that states it reads by address, keeps each class to one style. I prefer this to just renaming the method and leaving both styles side by side in one class. The compound read becomes readRegisters, so its callers change too.

Here I swap the type to RegisterReader2 and call readRegisterByAddress with exactly the same arguments. The trailing 2, 2, 1 are unclear to me, so I leave them untouched. Any other callers of readRegister still need a look. A test should confirm that reading 40000 returns the same RegisterData, and that a failed read still takes the same branch through isSuccess.